The navigation bar's style values are read once and then kept forever. When a screen with a different theme creates a navigation bar, it still gets the colours, sizes, back icon and back title of whichever themed context came first. It also never returns the styled attribute array it reads. Each navigation bar should show its own context's theme, and the attribute array should be released once it has been read.

Right now `CommonNavigationBarStyleManager.getInstance` builds the singleton only when `manager` is null. The constructor obtains a `TypedArray` from `context.getTheme()` and copies out every navigation bar attribute, such as `navigationBarItemBackIcon` and `navigationBarItemBackTitle`. After that, every later caller gets those cached values whatever its own theme is. So an activity with a different theme shows the first activity's styling. The `TypedArray` is never recycled either. The same leak exists in `CommonStyleManager`, which is getting its own `recycle()` call.

I'll keep the singleton but have the manager remember the `Resources.Theme` it was built from. `getInstance` then rebuilds it when the caller's `context.getTheme()` is a different object. Comparing by reference is cheap. It works because contexts sharing one activity theme normally return the same `Theme` instance, while another activity has its own, so the cache still serves repeat calls from one screen. The cost is that switching back and forth between two screens rebuilds the manager each time, which is just a re-read. Dropping the cache altogether would give the same visible result but re-read every time. The manager still holds a reference to a theme, which probably ties an old activity's theme to the static field until another theme replaces it. I'll recycle the array right after the last read. A test should create bars under two distinct themes and check that each gets its own attribute values.